An order's line items in the Shopify order detail screen are plain text rows with no link to the product they were bought as. Each row should carry its product's id, so that the product can be opened from the row's dialog.

Today ItemHolder in OrderDetailShopifyAdapter is a bare ViewHolder. It holds a TextView and the adapter's context, and nothing about which product the row stands for. So when a row's dialog wants to open the product, it has nothing to open. I want the product id on the holder, set at bind time. I am putting it in a base holder, LineItemHolder, that keeps the context and adds a mutable productId. ItemHolder then extends it and keeps its textView. Code that reads ItemHolder's context or textView should not need to change.

A separate base type lets any other row holder for line items share the same id and the same dialog path. I could instead just add a field to ItemHolder, but that ties the id to one layout. The id starts null, so the dialog should probably skip opening a product when it is unset. onBindViewHolder still needs a look so it assigns productId from each line item, and recycled holders must get it reset.

A test should check that a bound holder's productId matches its line item. It should also check that a row with no product id opens nothing.